TerminalScreen in the org.garlanix.kotlin package refers to several Android and Compose APIs by their full package paths inline. These are LocalContext, LocalSoftwareKeyboardController, Context.MODE_PRIVATE, rememberLauncherForActivityResult and the RequestPermission contract. The rest of the file uses ordinary imports, so these long names are noisy and harder to read. The screen's setup code should use the same import style as the rest of the file. Behaviour must not change: the same preferences, keyboard controller and permission handling as today.

At the top of TerminalScreen, three values are built from fully qualified names. The context comes from androidx.compose.ui.platform.LocalContext, the preferences are opened with android.content.Context.MODE_PRIVATE, and the keyboard controller comes from LocalSoftwareKeyboardController. The permission launcher is built with androidx.activity.compose.rememberLauncherForActivityResult and androidx.activity.result.contract.ActivityResultContracts.RequestPermission. Everything else in the file already goes through the import block, including BackHandler, Alignment and Modifier. This section is simply inconsistent, and the inline paths push the actual logic off the right edge.

The fix is to add imports for Context, LocalContext, LocalSoftwareKeyboardController, rememberLauncherForActivityResult and ActivityResultContracts, placed in the existing alphabetical groups, and then use the short names at each call site. I import ActivityResultContracts itself rather than RequestPermission, because the call then reads as ActivityResultContracts.RequestPermission(). That keeps clear which contract family it belongs to. Type aliases or a helper would add indirection for no gain.

Before adding each import, I need to check that none of these short names is already imported or defined elsewhere in the package, such as a local Context type. A clash would either fail to compile or, worse, resolve to something else. The result callback stays exactly as it is: it calls session?.reconnect() only when the permission is granted. So do the "appearance" preferences name and the "terminalSwipes" default of "auto". This is a pure refactor with no runtime change, so no new test is needed. A successful build plus the existing behaviour of the permission retry and the swipe preference is enough to confirm nothing moved.